The download screen's helper classes reach into DownloadActivity through a confusing spread of accessors. One list adapter is fetched under several names, the selection state is called an "observer", and the download tracker goes by "tracker" or "taskStore" depending on the file. This makes the delete, click and menu code hard to follow. Each of these things should have one clear name everywhere, with no change in behavior.

In the delete listener, getObserver hands back the MultiSelector. One adapter is reached through both getSectionAdapter and getPagerAdapter within a single loop. getTracker returns what the activity now stores as a DownloadHelper. The sibling classes use still other names: getListAdapter and getCardAdapter for the adapter, and several context getters. All of these probably resolve to the same few objects. The activity fields become downloadHelper and selector, and I settle on getSelector, getAdapter, getDownloadHelper and getContext, used the same way in every caller. I prefer renaming to adding more wrappers, because the extra aliases are the real source of the confusion.

The logic stays as it is. The loop still walks selectedIds from the end, so that removeAt does not shift rows still waiting to be handled. The record is still removed when `!isRowCompleted || keepFile`. Null items are still skipped. I still need to check that the old accessors are gone from DownloadActivity and that no other callers use them.

A test should check that deleting several selected rows removes the right ones, and that the helper's remove is called for unfinished rows, and for finished rows only when the box is checked.